On the failure screen, tapping to call support before the settings have loaded builds a call or dial request with no phone number and launches it anyway. Until a number is available, the tap should do nothing, whether or not call permission was granted.

Right now permissionGranted starts an ACTION_CALL intent and permissionDenied starts an ACTION_DIAL intent. Each passes screenViewModel.phoneNumber.value into Uri.fromParts with the "tel" scheme and calls startActivity. The doc comment on permissionGranted already says phoneNumber may still be unset while the settings load. So the null value goes straight into the URI, and the user probably lands in the dialer or a call attempt with no number. The fix is to read the value once in each callback and return early if it is null. That skips startActivity entirely instead of launching a useless intent.

I could disable the button until the number arrives, but that touches the layout and observation code. A guard inside both callbacks is smaller and covers every path that reaches them. The comment needs updating to say that nothing happens in that case. A test should check that neither callback starts an activity while phoneNumber is null, and that each starts the right action with a "tel" URI once a number is set.